The main screen keeps its own copies of logic that already exists elsewhere. It has a private switch that maps filter numbers to category names, and it walks the item lists by hand to count downloads in each state. It also loads the saved download state again in onCreate, although the background service probably does that at start already. These copies can drift from the shared code. The labels and counts on the main screen should come from the shared helpers, and opening the activity should not load the state a second time.

Main's drawer adapter builds its labels in two ways. For the filter group it maps f to a name with its own categoryName switch: 0 to 6 give the Pref names, and anything else gives the all_items string. For the state group it loops over tabs 0 and 1, calls DownloadManager.getItems(tab, 7, null), and counts the items whose state equals STATES[child]. AppUtils already has a categoryName over the same seven Pref names, and DownloadManager already has count(state), which it uses itself for states 1 and 3. On top of that, onCreate calls StateLoader.load(), while CacheLoader's comment says Back runs StateLoader at start. Loading again from the activity is redundant at best, and it could probably replace the live items with the stored copy while Back is running them.

I will make AppUtils.categoryName package-visible and call it from Main. I will not copy its fallback, because it sends any out-of-range value to 6 (othName), not to "all items". So Main has to handle f == 7 itself and use the all_items string there. The state label will take DownloadManager.count(STATES[child]). I still need to check that count covers the same items as the loop over both tabs, probably all items. Then I drop the StateLoader call and its import, and delete the private switch.

A test should pin down the filter labels: the "All items" entry at child 0 (f == 7), the category names at the other children, the check mark on the current filter, and the "(n)" suffix only when n is non-zero. The state entries should report the same counts as before. Creating Main while items are loaded should leave them as they are.